The PDF export worker carries some needless clutter. It fetches the temp directory a second time inside the exists check. It also uses single-use locals for the application context, the parsed URI and the built Data. This makes the export path harder to read than it needs to be. I want it tidied so the code is plainer, while export results, the output key and failure handling stay exactly as they are.

In WorkerPDF the cleanup step assigns dir from getExternalFilesDir("temp"). If dir.exists(), it calls getExternalFilesDir("temp") again on the very next line before deleteRecursively. That second call adds nothing, so I'll drop it and delete the directory already held. The output section stores the context, the parsed Uri and the built Data in locals that are used exactly once. I'll inline them. FileCopier.writeFileToUri then receives getApplicationContext() and Uri.parse(uriString) directly, and Result.success takes dataBuilder.build(). I considered a bigger restructuring, such as replacing the one-element Pair array and its loop with a direct putString. That would reach further than a readability pass, so I'm leaving that loop alone.

Behaviour shouldn't move. The "d_result_pdf" key stays, the catch still logs "Error in pdf export" and returns failure, and the argument order is preserved, so the Uri is still parsed after the context is fetched. The Context and Uri imports may become unused here, so they need a look. A test should confirm that a successful export still yields d_result_pdf in the output Data and that a thrown error still gives failure.